In VodListActivity, two local names read `position1`: the position parameter of the hot-list `onItemFocused` callback and the index captured for the deferred unfocus runnable in `onItemUnFocus`. The name says nothing about its meaning and sits next to `position`, inviting mix-ups. Give each a descriptive name without changing behavior.

In the hot-list focus listener, `onItemFocused(JsonWrapper data, int position1)` passes that index to `postBackgroundFocus`. In `onItemUnFocus(int position)`, the loop copies `i` into a final `position1` so the `Runnable` posted to `PlaybackUtils.getHandler()` can call `unFocusView` on `getItems().get(position1)`. The copy exists because an anonymous class can only capture effectively final locals. In that method the name sits right beside the real `position` argument, so a reader could easily mistake one for the other. I'll rename the callback parameter to `itemPosition` and the captured loop copy to `itemIndex`.

I keep the final copy rather than capturing `position` directly. Inside the `i == position` branch the two hold the same value, but the copy keeps the capture local to the loop body. The change is purely local: each name appears only in its own block, and a Java parameter rename doesn't affect callers or overrides. Since behavior is unchanged, a clean compile is the main check. Any existing focus and unfocus tests should still pass.